The record screen reads awkwardly. It renames shared view-visibility helpers through import aliases, and the field holding the saved record list is called as if it were a Gson instance when it actually holds the stored JSON string. Please make the names say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In MsRecordFragment the extension helpers gone and visible from com.zm.base.ext are imported as hide and show. A reader sees hide() and show() calls and has to find the import to learn what actually runs. The lazy property recordListGson reads the "ms_record_list" string from preferences. It is a raw JSON string, and it sits right next to the real gson field, which makes it easy to mix the two up. I'll import hide and show directly from com.zm.base.ext instead of aliasing, so the call sites stay exactly as they are. I still need to check that those functions exist there and that they behave like gone and visible, so that emptyView and recordList toggle as before. Renaming the property to recordListJson touches only the isNullOrEmpty check and the gson.fromJson argument.

The same alias habit appears elsewhere. HwMyFragment imports gone twice, as concealView and as hideView. I'll drop concealView and use hideView for both btnLogin branches, since they are the same function. No logic moves in either file. A quick check should confirm that an empty stored list still shows emptyView and hides recordList, and that a stored list still parses into records.